Each time the teacher main screen resumes, it registers a fresh set of broadcast receivers, and the ones from earlier resumes are never unregistered. Receivers pile up and leak, and events can be handled more than once. Each resume should leave exactly one active set of receivers.

Right now onResume calls registerAllBroadcastReceiver, which builds new receiver objects and writes them into the same fields as the earlier ones. The old receivers are never unregistered, so each resume leaves them registered with the system with no field pointing to them. Over several pause/resume cycles this probably leaks the activity and delivers network and other broadcasts many times.

The smallest fix is to call unregisterNetwork at the start of onResume, before registering again. I still need to confirm that unregisterNetwork covers every receiver registerAllBroadcastReceiver creates, not only the network one. I also need to confirm it tolerates a first resume where nothing is registered yet, for example by null checks or by catching IllegalArgumentException. Moving the unregister into onPause is another option, but that means checking where unregisterNetwork is called today, so I'll leave it. I'll update the method comment to match. A test should resume the activity several times and check that only one receiver per action is active and each broadcast is handled once.